The wheel picker's scroll-finished callback has to return an index. If it returns a non-null index, the list jumps there without animation. Callers only want to hear which item settled at the centre. The return-value contract is confusing and easy to misuse, so the callback should just report the centred index and return nothing.

Today `onScrollFinished` has the type `(Int) -> Int?` with a default of `{ null }`. The `LaunchedEffect` keyed on `isScrollInProgress`, `itemCount` and `configuration.selectionThreshold` calls it once scrolling stops. It passes the centred index, or `startIndex` if no item is near the centre. Any non-null result goes into `lazyListState.scrollToItem`, so one callback mixes notification with control of the list. I'm changing it to `(Int) -> Unit`, defaulting to `{}`, and dropping the jump. The comment above the effect should then only describe the reporting. While here I'm also calling `calculateCenteredItemIndex(wheelPickerLayoutInfo)` as a plain function instead of an extension call. That function's declaration needs to match.

Callers have to move to the new parameter names: `startIndex`, `itemCount`, `onScrollFinished`, and `rowCount` in the configuration. This covers the budget, year, month-year and date-range pickers. Their lambdas already return nothing. A test should check that the callback fires with the centred index after a fling. It should also check that it falls back to `startIndex` when nothing is centred, and that the list no longer moves after the callback.